When a material is added with images, they are uploaded to a fixed cloud storage endpoint and saved with a hard-coded public address. Deployments that reach storage through their own app server cannot use this, and the saved image links point at the wrong host. Uploads and the saved image addresses should follow the app's configured server address, matching how the rest of the app builds storage links.

Today, when uploading material images, AddMaterialViewModel builds a storage connection string with a fixed endpoint suffix, so the storage client always talks to that cloud host. After each upload, uploadSuccess logs and stores a fixed storage prefix plus "/oversea-subscription/" and the image key as the material's image address. Nothing here follows the server the app is configured for. I am moving the feedback upload, the shared storage constants and the image adapters to the same base at the same time, so this class should use it too. That base is GlobalInfo.urlHead followed by GlobalInfo.getInstance().getServerIp(). I still need to check that GlobalInfo is imported in this file.

Rather than keeping the endpoint suffix, I will give an explicit BlobEndpoint: the server base plus the account-name path segment. That way the storage library builds container and blob paths under the app server. The account key placeholder has to be in a form the parser accepts, because it only takes Base64, so underscores have to go. Both the connection string and the image address are built inside the upload methods, so they pick up the server IP as it is at upload time. The static constants elsewhere read it only once, when the class loads, which probably needs a look. A test should check that the connection string parses and that the stored image URL is the server base, then "/oversea-subscription/", then the key.